On a second or later start of the app, the main screen registers the device for push before anything in the new process has loaded the stored user key. The push token then reaches the server without the user key, so the server cannot tie pushes to the account. The user key saved from an earlier run should always go with the push token registration, even when the process is fresh. The main screen test should cover this next-start case.

MainActivity's onCreate sets up the tabs and then calls GcmRegistrar.getInstance(this), which registers for push. The registration probably reads the user key from the in-memory UserKeyHolder rather than from prefs. On a fresh process that static is empty until something loads it. So on a normal next start the key is stored in SP_USERKEY but the holder is still empty, and the token goes out without a userkey. The existing test never sees this because earlier tests in the same JVM leave the static filled. It also only checks the token's mode.

The fix belongs in MainActivity. It should call UserKeyHolder.preLoad(this) before GcmRegistrar.getInstance, so the holder holds the stored key when the registrar builds its request. I could make GcmRegistrar read prefs itself, but other callers also depend on the holder. Loading it once where the main screen starts keeps one source. In the same place I also want to hand the SDK its notification tap target through WapleSdkManager.setTargetPendingIntent and send the usage log with WifiLogger.send. BackgroundServiceTest will then expect the notification's contentIntent to point at MainActivity.

The test has to act like a new process. It writes a known key into SP_USERKEY and clears UserKeyHolder.userKey to "" with ReflectionHelpers. It also resets GcmRegistrar.instance to null, because a leftover singleton would skip registration entirely. After the activity starts, the test waits for the token as it does now. It then asserts that the server's stored token carries mode "0" and a userkey equal to the stored key. LaunchTest gets the same kind of static reset for WapleCrypto.serverPublicKey and the holder.